When a multicast group is used without a board attached, it crashes with a null pointer error while logging routine messages, on joining the group or when a socket read fails. It should keep working and simply skip that logging when no board is present.

Right now `MulticastGroup` calls `board.info(...)` unconditionally in two places. One is right after `multicastSock.joinGroup` succeeds, to report the group, interface, address and port. The other is in the socket loop's `IOException` handler, just before it sets `doSocketLoop` to false. If the group is created with a null board, the join path throws a `NullPointerException` after a successful join. In the read-error path, the exception is thrown before `doSocketLoop = false` runs, so the thread dies from the exception rather than leaving the loop cleanly. Another option is a no-op board object everywhere, but that would mean changes for every caller. A local null check on each informational call is smaller and keeps the current behaviour when a board is present.

The `board.notifyError` call in the join's `IOException` handler still dereferences `board` without a check and probably needs a look too. Any other `board` uses in the class need the same review. A test should construct the group with a null board, join successfully, force a read error, and check that no exception escapes and the loop stops.